In the communications list, when a channel's status changes or a header row ends up holding a different title, the row keeps showing stale content after an update. Rows should redraw whenever what they display has changed, so users see the current status and titles.

The DiffUtil callback in CommunicationsAdapter decides areContentsTheSame by comparing item type alone. Any row whose type stays the same is treated as unchanged, so no change is dispatched for it. A status toggle on a channel row, or a header at the same position that now carries another title, is never rebound and keeps its old text. The content check needs to cover what the row actually shows: type, status and the title from getCommunicationTitle(). Comparing the whole items with equals would be an alternative, but I'm not sure the item class defines equality over just these fields, so naming them explicitly is clearer.

I still need to look at areItemsTheSame, which sits just above, so identity and content checks stay consistent. Ordering matters too: items get replaced before dispatching so rebinding reads the new data. A test should change only a status, or only a header title, and confirm the row is reported as changed. A row with identical type, status and title should dispatch nothing.